In CommonService, the two getSmallDepartmentListByCond overloads, one for SmallDepartmentVo and one for SmallDepartmentVo_V2, each build the same departments query independently. Their condition-building and query code is nearly identical and differs only in which filters apply and which bean type comes back. That duplication makes the two easy to drift apart when the query handling changes. I want one shared implementation behind both overloads, with the current filtering and results kept exactly as they are for callers of either version.

Both overloads create a Sql from DepartmentsSqlNameEnum.queryDepartmentsListByCondition and build a condition string. They bind parameters with addParamValue, set "@condition" and an empty "@page", and call queryForBeanList against MyDatabaseEnum.BaseInfo. The SmallDepartmentVo version filters only on BigDeptSn. The V2 version filters on DeptSn and then BigDeptSn, in that order. Each returns its own bean class. The only real differences are the inputs and the result class, so the repetition has no reason to exist.

I'll pull the shared body into a private static generic helper. It takes a nullable deptSn, a nullable bigDeptSn and a Class<T>, and returns List<T>. I chose plain values over a common interface or base class for the two VOs, which would mean editing those types. The old overload just passes null for deptSn, so it never gets a DeptSn clause, which matches today. A null vo or dao becomes nulls for both filters, so the query runs with an empty condition, as it does now. The helper appends DeptSn before BigDeptSn, so the parameter order still lines up with the placeholders. I'm assuming getDeptSn and getBigDeptSn return Integer or something boxing to it; I need to confirm that, because a different type won't compile. The method still throws SQLException, and no callers or the interface need to change.

A test should check that the old overload with a big department set returns the same rows as before and never filters on DeptSn. It should also confirm that V2 with both fields set applies both filters, and that a null argument to either overload returns the unfiltered list.